The app's router class is called AppRouter2. The trailing "2" hints that an older router exists and says nothing about what this class is. I want the router to carry a clear, descriptive name everywhere it is referenced, with no change in behavior, so navigation code reads plainly.

The router class implements VideoNavigator, AvatarNavigator, OnboardingNavigator and others, and it is built from an ApiHostStore. The component creates it as a DoubleCheck-wrapped singleton and exposes it through navigatorProvider. MainApplication injects it as a lateinit field. The name AppRouter2 is a leftover that is unclear to readers. Since the class is the concrete implementation behind those navigator interfaces, AppRouterImpl fits, and it matches the existing LogouterImpl naming. I'm choosing a straight rename over a typealias or a deprecated shim so that no second name lingers.

Every reference has to move together: the class declaration, the MainApplication import and field, the AppComponent import, provider type and constructor call, and the helpers ClearStackFunction, OpenFirstFragmentAction, MultiActionFunction's cast and BackStackChangeListener. The test helper SignedInApp also changes. The cast in MultiActionFunction matters as much as any other, because a missed reference there would fail at compile time as an unresolved reference. BackStackChangeListener's parameter keeps its old appRouter2 name, which is harmless. A compile plus the existing navigation tests should confirm that nothing else changes.